The auto-searching dialog is a per-process singleton, and it stays tied to whichever screen first requested it. Opening it from a different screen later returns a dialog built on the old Context. It should appear on, and belong to, the screen that asks for it.

Right now getInstance only builds a new AutoSearchingDialog when the static dialog is null. After that, every caller gets the same instance, and the Context argument is ignored. A Dialog is bound to the Context it was created with. A second activity calling getInstance therefore gets a dialog attached to the first activity's window. That activity may already be finished, so the dialog can fail to show or show in the wrong place. It also keeps the old activity alive.

I'll keep the singleton but rebuild it when the stored dialog.context differs from the argument. This is a plain reference comparison, which is the right test because each screen is its own Context. The class already keeps a context field, so nothing new is needed. Clearing the static field on dismiss would also work, but it depends on every exit path dismissing correctly. The class comment needs rewording to match.

Edge cases: the same screen should still reuse its instance, and a replaced instance that is still showing is not dismissed here. That probably deserves a look. A test should check two things. Repeated calls with one Context return the same object. A different Context returns a new one.